The accessor on `TargetsInfos` that returns a class's list of student targets is misspelled as `getChildeTargets`. The typo leaks into every place that reads a class's students: the selection adapter, the student-selection screen and the homework and evaluation screens. It makes the code harder to read and search. The accessor should be spelled correctly everywhere it is used.

Today `TargetsInfos.getChildeTargets()` simply returns its `targets` list. `SelectStudentsAdapter` calls it in `getChildrenCount`, `getChild` and the child view builder, where it casts the element to `TargetInfo` and reads `getOmitPath`. This is a pure rename with no change in behaviour. I am renaming the method to `getChildTargets` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same list, and every caller is in this codebase, so a clean rename is simpler.

The method itself changes in `TargetsInfos`. Every call site has to follow: this adapter, `SelectStudents` (parcelling, matching, `onClassChecked`, `onStudentCheck`, `onChildClick`), `ParentingHomework` and `EvaluateMessage`. The adapter's try/catch blocks swallow exceptions but can't hide a missing method, so the compiler will flag any call I miss. I'll still grep for "Childe" afterwards to catch strings or reflection. There is no new behaviour for a test to pin down. A build that succeeds, plus a quick check that the student list still expands and checks the same way, is enough.